The end-drop-trip screen misbehaves when its view is recreated. For example, after navigating away and back, the drop list can stay empty or stale, because the previously built adapter is reused for a list that no longer has a visible view. Scanning a QR code before the list has loaded can crash. Finishing a trip can crash in the delayed restart of the home screen once the activity is gone. Loads, scans and trip completion should all work reliably, without crashes.

The fragment keeps `adapter` as a field and only builds a `NewEndDropTripAdapter` when it is null. After that, later loads just refill `listDrops` and call `notifyDataSetChanged`. The field outlives the view. When the view is recreated, the new list view probably never receives an adapter, because the null check skips construction. I reset `adapter` to null where the view is set up, next to the other per-view setup like `apiCalls` and `parentActivity`. That way each new view builds its own adapter once. I also update the comment to say "once per view". Clearing the field there is simpler than tearing it down in a destroy callback, and it keeps the existing build-once logic.

The QR handling calls `adapter.notifyDataSetChanged()` unconditionally. A scan that returns before any load has succeeded, or after the reset, would throw. I guard that call with a null check. The "Invalid QR Code" toast still shows either way.

In `endTrip`, the Runnable posted with a 100 ms delay calls `getActivity()`. But `getActivity().finish()` runs right after posting, so by then the fragment may be detached and `getActivity()` may return null. I use the cached `parentActivity` for both the Intent and `startActivity`.

Tests should cover three things: a recreated view that shows the loaded list, a scan arriving before the list loads without crashing, and ending a trip that reopens the home activity.